Lambdas across the account-management code are written inconsistently. Some have throwaway parameter names like `o` or `o1`, some have redundant parentheses, block bodies or casts, and some use fully qualified class names. We want them written in one clear style so the code is easier to read and review, with no change in behaviour.

In SyncMappedAcctRequestDataSource.getSyncMappedAcctRequestBody, the stream over `bills` maps each element with `(o) -> o.getDynamicObject("bankacct").getLong("id")`. It works, but the parameter name `o` says nothing about what the element is. The same lambda appears in SyncMappedAcctServiceImpl, and other files carry similar noise: `(o1 -> o1.getPkValue())`, block-bodied lambdas, casts to DynamicObject on what `getDynamicObject` already returns, and fully qualified KDBizException/QFilter. The fix is purely cosmetic. Here I rename the parameter to `bill` and drop the parentheses, and the result of the map, `distinct()` and `toArray()` stay the same.

I'm keeping the explicit lambda instead of a method reference because the call chain has two steps. Null handling stays as it is: a bill without a bankacct still throws as before. No new tests are needed. Any existing test that checks the distinct IDs passed to TmcDataServiceHelper.load should still pass unchanged. The remaining files get the same kind of tidy-up, and each one needs a compile check.